Several Java screens need to load an ad each time they are resumed and to combine two state flows. Today they cannot reach these helpers in a usable form. The ad helper is an extension with a coroutine-context parameter and Kotlin default arguments, and the state-flow combiner is an extension whose receiver is the first flow. Some screens, such as the language screen and the new ad observer, also have no placement to give, but the placement is required.

The ask is for these screens to call both helpers directly from Java. They should be able to omit the placement, in which case the ad request names no placement. They should also be able to fall back to the default ad keys.

Right now `launchAdWhenResumed` is a `BaseActivity` extension. It takes a non-null `placement`, a `filterType` that defaults to `AdConfigKeys.DEFAULT_KEYS`, a `CoroutineContext`, an optional listener and a block. `loadAd` likewise takes a non-null `applicationConfig` and always sets `it.placement = listOf(applicationConfig)`. Callers without a placement have nothing honest to pass. The combiner `combineStateFlows` is an extension on the first `StateFlow`, which is awkward to call from Java.

I'll make `placement` and `applicationConfig` nullable. In `loadAd` I map a null config to a null placement list, not a list holding null, so the request carries no placement at all. That matches how the new `showNativeAd` wrappers treat a null place as "any place".

For Java I'm adding a static `collectFiltered` entry point on the companion. It takes the activity explicitly and always uses `EmptyCoroutineContext`. Java cannot use Kotlin defaults, so it also takes an int `defaults` mask. Bit 3 (value 8) means "use the default keys", and I also fall back to `DEFAULT_KEYS` when `filterType` is null. A null listener is passed through, and a null block becomes an empty lambda.

The new observer file already calls `collectFiltered` with 8 when its configs are null. The language screen calls the helper under the name `collectFiltered$default`. I'll expose that same behaviour via `@JvmName` on a second function that just delegates. I prefer this to reshaping the language screen: it keeps that Java caller untouched, even though the name is unusual.

I considered putting `@JvmOverloads` on the extension instead. But the coroutine context sits before the listener and block in the parameter list, so the generated overloads would not match what the screens pass. The explicit static is simpler.

For the flows, `combineInScope` takes the first flow first, then the scope, then the second flow, and forwards to `combineStateFlows`. Its `stateIn` initial value stays `transform(value, flow.value)`.

Edge cases: a non-null `filterType` combined with the bit set still yields the defaults, because the bit wins. Other bits in the mask are ignored. Existing Kotlin callers that pass a String still compile against the nullable parameter.

I still need to check the other callers of `loadAd` and `launchAdWhenResumed` to confirm that nothing downstream assumes the placement list is non-null. `AdRequest2.placement` must accept null.

Tests should pin down the following: a null `applicationConfig` produces a null `placement`, while a value produces a single-element list. `defaults = 8`, or a null `filterType`, selects `DEFAULT_KEYS`, and `defaults = 0` with a list passes that list through. A null block does not crash. `combineInScope` emits `transform` of both current values immediately and then on each change.